Box measure policies are obtained through several differently named helpers across the UI code, including BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.measurePolicyFor, BoxLayouts.measurePolicy, BoxMeasurePolicies.measurePolicyFor and BoxKt.c. Every call site, starting with the song status icon, should get its policy through one consistently named entry point, so the code is easier to read and maintain.

In the song status icon, the centered Box around the status drawable gets its MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with androidx.compose.ui.b.e and propagateMinConstraints false. Other screens reach the same thing through BoxKt.measurePolicyFor, BoxLayouts.measurePolicy, BoxLayouts.measurePolicyFor, BoxMeasurePolicies.measurePolicyFor or an opaque BoxKt.c. Several names for one operation make it hard to tell whether the calls behave alike. I am moving every site onto a single BoxPolicies.measurePolicyFor(alignment, propagateMinConstraints) and passing each call's existing arguments through unchanged.

Here I swap only the call and keep b.e and false. The composite-key folding, the icon selection and the rest of the Box setup stay as they are. The other sites move the same way, and SurfaceContent keeps true for propagateMinConstraints. I still need to check that the shared helper keeps whatever caching the old maybeCached variant did for default alignments. A test should confirm that a centered Box still measures and places its child the same, and that the true and false cases still differ.